Reading the cached value goes through reactive machinery just to make one synchronous load and fall back to "none" when nothing is stored. That is harder to follow than it needs to be and differs from how the current value is emitted. It should be a plain read that returns the same results.

Right now getValue builds a Maybe from a callable around dao.load(), maps the result with Option.fromNullable and calls blockingGet with Option.none as the default. A null from the dao gives an empty Maybe, which falls back to none, and a value is wrapped in an Option. So the Rx layer only adds a subscription and a blocking wait around one synchronous call. emitCurrent already does Option.fromNullable(dao.load()) directly, and I want getValue to do the same. That lets the Maybe import go.

Results should be the same for both cases: an empty store still gives none, and a stored value still gives it wrapped. One small difference is error handling. An exception from dao.load() now reaches the caller directly instead of passing through blockingGet, which may wrap checked exceptions, so callers that catch specific types probably need a look. A test should check that getValue returns none when the dao returns null, returns the wrapped value otherwise, and calls load once per read.